The loyalty detail "two" layout binding class decides which variable a caller is setting, and which property change to announce, by comparing against bare integers such as 5, 110, 140, 176 and 114. Those numbers only mean secondLayoutLanguage, iconName, secondLayoutCardItem, iconColor and secondLayoutStyle as long as the app's BR id table keeps the same assignments. Once a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable and the change notifications silently target the wrong property. The class should always follow whatever ids BR currently assigns.

Right now `setVariable` in this binding class checks `variableId` against fixed literals. Each matching branch casts the value and calls the typed setter. The setters mark a dirty flag (0x1L, 0x2L, 0x8L, 0x10L), call `notifyPropertyChanged` with the same literal, and then request a rebind. The literals are copies of values from `com.sylarel.snappy.BR`. Nothing ties them to that table, so they go out of date as soon as the table changes. When that happens, a caller that passes `BR.iconName` can land in the wrong branch. That risks a ClassCastException, or the value is silently ignored. Observers listening for `BR.iconColor` would also never hear about changes.

The fix is to compare against `com.sylarel.snappy.BR.secondLayoutLanguage`, `BR.iconName`, `BR.secondLayoutCardItem`, `BR.iconColor` and `BR.secondLayoutStyle`, and to pass those same constants to `notifyPropertyChanged`. I'm keeping the existing if/else-if chain instead of switching to a `switch`. A switch needs compile-time constant case labels, and I'd rather not depend on how BR's fields are declared. Equality checks work either way. I'll use the fully qualified name, as the typed setters already do for the model classes, so no import has to be checked. The dirty-flag bits, casts and rebind calls stay exactly as they are.

The same literal-id pattern appears in the sibling bindings: LoyaltyTwoLayout, LoyaltyDetailThreeLayout, LoyaltyOneLayout and TwilioGroupInfoActionBindingLayout. They share ids such as iconName and iconColor, so they need the same treatment in the same pass. Otherwise the classes would disagree about which id means what. I still need to confirm that every referenced name actually exists in BR, for example `tLayoutLanguage`, `tcardBGColor` and `secondLayoutStyle`. The `secondLayoutCardItem` setter should also get a look to see whether it notifies at all.

A test should call `setVariable` with each `BR` constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id falls through to the else branch. A property-change callback registered on the binding should receive exactly the `BR` id of the setter that was invoked.